The view-lookup helper that our binding code relies on goes by more than one name. Most activities call it as `find`, while the profile view holder calls it as `findView`. Both appear to do the same thing: look up a required child view by ID, returning null if it is absent. Having two names for one operation makes readers wonder whether they differ and makes the binding code harder to scan. I want every required-view lookup to go through one clearly named helper, with binding and its missing-view errors unchanged.

Right now each screen's `onCreate` inflates its layout and then looks up every required child through the `ViewFinder` helper. In the preview activity, the animation-selected activity, the wallpaper-detail activity and the theme-setting activity, that call is `ViewFinder.find(parent, id)`. In `ProfileHolder` the call is `ViewFinder.findView(view, id)`. The calling pattern is the same everywhere. The result is cast to the expected type, unless it is kept as a plain `View`, and compared to null. When a view is missing, a `NullPointerException` is thrown with "Missing required view with ID: " and the resource name. Some views are only checked for presence and never kept.

The problem is naming, not behaviour. Two spellings for what looks like the same lookup make a reader stop and ask whether `findView` does something `find` doesn't. Neither name says what is searched: the children of the given parent, by ID. Before I touch callers, I need to read `ViewFinder` itself and confirm that `find` and `findView` really share one implementation, or that one just forwards to the other. If they differed in subtle ways, such as depth of search or handling of the parent's own ID, collapsing them would change behaviour. That check comes first.

I'm going with a single method named `findChildViewById`. That name says exactly what the helper does and matches the convention Android developers already know from view-binding code. I considered keeping `find` and turning `findView` into a delegating alias. That would leave the ambiguity in place, and new code would keep picking either one. Renaming only `findView` to `find` would unify the name but keep the vague one. A single descriptive name, with the old ones gone, means the compiler flags every caller I miss, which I find more reliable than relying on a search.

The edits at call sites must be purely mechanical. Each cast, null check and exception message stays as it is. That includes the parent passed to `getResources().getResourceName`, which in the preview activity is sometimes the ad layout rather than the root view. The order of lookups also stays the same, so the first missing view is still the one reported. That matters in the nested style used by the animation-selected and wallpaper-detail screens, where `missingId` tracks the current ID. The two root casts, to `LinearLayout` for the ad layout and to `ConstraintLayout` for the preview root, keep their current positions among the lookups. `ProfileHolder.bind(spacerView)` and the other bind calls are untouched.

Beyond the files I'm editing directly, the `ViewFinder` class needs the rename itself, and every other caller of `find` or `findView` in the project has to move over. Other activities and holders probably use it too. Once the old methods are deleted, a build will surface any stragglers. I also need to check for reflective or string-based references, though I don't expect any.

For tests, the key guarantee is unchanged failure behaviour. With a layout missing one required ID, the binding should still throw `NullPointerException` with the message naming that resource. With a complete layout, binding should succeed and hand back the same view instances as before. It is also worth asserting that lookups are scoped to the parent that is passed. For example, the ad-layout children are resolved under `adLayout` and not the root, so an ID that exists only outside that subtree is still reported missing.